On the full-discount and sale promotion detail pages, tapping the share button before the promotion's details have loaded should do nothing. It must not crash the page or close it. When the server refuses the detail request, the details never arrive, and share has to stay harmless.

Both FullDiscountDetailActivity and SaleDetailActivity fetch the promotion detail from the server after they open. The share button is on screen from the start. If someone presses share before that response arrives, the share handler probably reads fields of a promotion object that is still empty. That could throw, or it could take an error path that finishes the activity. When the server answers with a refusal code, the details never arrive at all, so the window is permanent. I need to check each page's share handler and make sure it returns early while no promotion has been loaded.

I want a test that covers both pages together. It points C.BaseUrl at a local server from Answers.answering that replies "300" / "busy" and uses promotion(page, "2") to build each activity's intent. It sets up each activity, clicks R.id.share_btn, and asserts the activity is not finishing. If the click threw, the test would fail on its own, so the assertion only has to pin the not-finishing part. The server is stopped in a finally block so that later tests are not affected.